The Twitter edit dialog hands its posts to the TalkToEve message handler tagged with a bare literal, 200, in two places. The handler and the posting code should agree on this message type by one shared, named value, so the two cannot drift apart.

In both places where TwitterEditDialog builds an alphaList with one alphaData (plainText set to null) and sends it through ((TalkToEve) mContext).messageHandler, it sets msg.what to the literal 200. Whatever switch in the handler reacts to it must probably match 200 by hand as well. That hidden coupling is the weak point: a renumbering on one side silently breaks the other, and the literal says nothing about what the message means. I am pointing both sites at TwitterMessagePost.TWITTER_MESSAGE, since TwitterMessagePost is the class that already frames the Twitter message. This is better than a private constant inside the dialog, which would just move the duplication.

I still need to confirm that TWITTER_MESSAGE holds 200, or whatever value the handler checks. I also need to confirm that the handler in TalkToEve compares against that same constant and not a literal. Nothing else in the dialog changes. A test should send a post from each path and check that the handler receives a message whose what equals TwitterMessagePost.TWITTER_MESSAGE and that it carries the alphaList.